When a device-limit response comes back, the activation entries under user-activations should fill the list of account devices directly. Right now each one goes through a listener that is tied to the whole request object. Device parsing should stand apart from request handling, so that it can be reused and tested without building a full request.

Right now the "activation" child of user-activations gets an AccountDeviceListener built with `this`. That means the listener probably reaches back into the ServiceRequest to add each parsed AccountDevice to the accountDevices list. This couples the device parser to the request class and makes it hard to move or test on its own. I'll use AccountDeviceParser from app.auth.device and hand it the accountDevices list directly. The parser then appends to the list it is given and never needs the request. I don't want to keep passing `this` and just rename the class, because that would keep the coupling.

The user-name text listener stays as it is. I still need to check that accountDevices is created before this listener is registered. I also need to check whether AccountDeviceListener has any other users before I delete it. Other callables in this area are moving to different parsers, and ActiveBundlesCallable also to responseElement, so those files need to keep compiling. A test should feed a response with several activation elements and assert that accountDevices holds one AccountDevice per element, in document order.